On the registration screen, attaching an ID card photo has two problems. When the user takes a photo with the camera, the stream opened to read that photo is never closed, so every capture leaks a file handle. When the user picks an image from the Downloads document provider and its document id is not a plain number, the activity crashes with a NumberFormatException. Both flows should finish cleanly: the camera stream should always be released, and an odd Downloads id should not bring down the screen.

In the camera-result branch, I decode the bitmap by passing `getContentResolver().openInputStream(cameraImageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The surrounding try only catches `FileNotFoundException`. In the gallery-pick branch, for the `com.android.providers.downloads.documents` authority, I call `Long.valueOf(docId)` with no guard. Some Downloads providers probably return ids that are not numeric, and then the parse throws and kills the activity.

For the stream, I'll keep it in a local and close it in a finally right after decoding. That way it is released even if decoding throws, and I still null-check because `openInputStream` can return null. I'm not using try-with-resources so I don't have to think about the project's language level. Because `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. The Luban compression that follows is unaffected, since it loads from `cameraImageUri` rather than from the stream. For the Downloads case, I'll wrap the URI building and `queryDataPath` call in a catch for `NumberFormatException`. `imagePath` then stays at whatever it held before, probably null, and the code that follows needs a look to confirm it handles a null path without crashing.

Tests should cover three cases. A camera capture should display the image and upload it as before. A Downloads pick with a numeric id should still resolve a path. A pick with a non-numeric id should not crash the activity.